Start-up tasks in TaskRunner misbehave when one task is a child of more than one parent, or when a parent throws. A shared child can run once per parent, sometimes before every parent has finished. A parent that throws never releases its children. The finished latch can then wait for ends that never come. Each start-up task should run exactly once, only after all of its parents have ended, failed ones included. The finished signal should then come reliably. A test should hold this in place.

Today TaskRunner sizes the finished latch by walking the tree and counting every node once per path, so a child under two parents is counted twice. It submits each root, and after a task's run it submits that task's children. That step sits after the finally block, so it is skipped when run throws. Take a child under both a failing parent and a slow one. The failing parent never submits it, the slow parent submits it once, and the latch stays above zero, so await times out. Without the failure, the child would run twice and could start before its other parent ends.

Two changes in TaskRunner fix this. The first collects the distinct tasks into a LinkedHashSet and keeps, per child, a count of parents still pending. The second moves the release of children into the finally block, so a throwing parent still counts down for its children. When a child's count reaches zero it is submitted. The counts are shared across pool threads, so the decrement is synchronized on the map. Only tasks with no pending parents start at first, and the latch is sized to the distinct task count.

The test has to pin down exactly that case. It builds a failing parent with no delay, a slow parent that sleeps 300 ms, and one child they share. The failing task records its name before it throws, so it still shows up in the list. The test asserts that finished completes within 5 seconds, that three runs are recorded, and that the child comes third. The recording list is synchronized because the tasks run on pool threads. The helper returns null from dependencies(), which these tasks don't need.